The shrink-text tests in PaperPaintingTest each build the same wrap-and-shrink style by hand: take the default style attributes, turn on text wrapping and shrinking, set a font size, then resolve the style. Three tests repeat those lines, and only the font size differs. This makes the tests longer and makes it easy for one copy to drift from the others. I want the tests to state the shrink style they need, with a given font size, in one short expression. What each test checks and how it behaves must stay exactly as it is now.

Three tests build their style the same way right now: shrinkTextFitsLongTextIntoItsCell, shrinkTextEndsNoSmallerThanASizeThatFits and shrinkTextCarriesWholeWordsToTheNextLine. Each calls Styles.getDefaultSA(), sets setWrapText(true), setShrinkText(true) and setFontSize, then passes the attributes to Styles.getStyle. The first two use font size 20. The third uses 12 and passes Styles.getStyle(sa) straight into ComplexTextRenderer.draw. The only real variable in all three is the font size.

So I'll add one private static helper that takes the font size and returns the resolved Style, following the existing static helpers like add. I'll name it shrinkStyle. The first two tests become a single assignment from shrinkStyle(20), and the third passes shrinkStyle(12) inline to draw. I also thought about a shared field or a @Before fixture. That doesn't fit well, because the sizes differ, and a mutable shared StyleAttributes could leak state between tests. A per-call helper that always starts from getDefaultSA() avoids both problems.

One thing to check is whether Styles.getStyle caches or interns styles. Either way, the helper does exactly the same calls in the same order as the inline code, so the returned Style is equivalent. The order of the setters matches the current code too. Each test still creates its own Graphics2D, rectangle and text, and I'm not touching those. The third test's line-counting loop and its comment about whole words also stay unchanged.

This is a pure refactor, so no new assertion is needed. The tests are the check. They should keep passing with the same expectations: long text shrinks to fit its cell, the final size is no smaller than one that fits an 80 by 60 rectangle, and "Total amount due today" wraps into three lines without splitting words in a 70-wide rectangle. If any of them changes outcome, the helper has drifted from the inline setup.